Several permission-result handlers and title setups compare against bare numbers: a grant result against 0, a visibility argument against 8, a request code against 10012. Readers have to know what each number means. Use the framework's named values instead, so the intent reads directly and behaviour stays the same.

In YmdindexZiliaoActivity3, onRequestPermissionsResult checks requestCode 114, then tests grantResults.length > 0 && grantResults[0] == 0 before calling mPresenter.setmethod(). Otherwise, if the rationale for CAMERA should still be shown, it asks again. The literal 0 is PackageManager.PERMISSION_GRANTED, which the comment nearby has to spell out. The same literal turns up in the sibling activities, in VideoListActivity, and in ShowDiaryAddActivity. Those also pass 8 to setTitle where View.GONE is meant, and one compares against 10012 where VideoListActivity.QUEST_CODE is probably the matching constant.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The value is identical, so the length guard, the rationale branch, and the re-request under 114 all behave exactly as before. This is readability only. The leftover comment wording about 0 can be reviewed separately. A test should only confirm that a granted result still triggers setmethod() and a denied one still takes the rationale path.